The autologin performer and its coroutine helpers no longer build against the current passport library. The session and launcher types, the account-upgrade call and the limited-API account lookups they use are not available under their old names. Autologin, silent and child-mode, must keep working unchanged.

Today KNewAutologinPerformer types kPassportUiApi as PassportSession and passportApi as PassportLauncher. After a successful login, the helpers call passportApi.performUpgrade with the uid. launchCoroutine uses limitedApi.getAccount(properties) on the silent path and getAccountWithUi(context, properties) in child mode. The library now exposes these as g_2 and c_2. The upgrade call is i(uid). Both lookups are tryAutoLogin overloads: one takes only properties, the other takes context and properties. The names are unclear, but they are what the API offers.

I could add local aliases or a thin adapter to keep the old names. That is an extra layer to keep in sync, so I will point the imports, constructor parameter types and call sites straight at the new names. I will keep the property names kPassportUiApi and passportApi so callers of the performer do not change.

The risky part is overload resolution. The silent call must still yield Result<AccountInfo>, and the child call must yield Result<AutoLoginResult>, so that LaunchIntentException still triggers autologinLauncher.launch. Tests should cover:
- a silent success, with a childish account reported as not found;
- child mode launching on LaunchIntentException;
- the upgrade running only on success, with a failure passed through with its original cause.